Tests for screens reached via ARouter have no easy way to get the exact Intent a caller's navigation would start, extras included. Without it they cannot build the activity the way real navigation opens it. Each test should be able to get that Intent in one call.

The TestRouter helper already sets up and resets ARouter state for Robolectric tests; its reset clears Warehouse's providers map through reflection. The other test now calls TestRouter.init(app) instead of registering the cattle group and a hand-built provider RouteMeta itself. What is still missing is a way to drive a screen's controller with the same Intent a caller's navigation would produce. Building that Intent by hand in each test means duplicating the path-to-class mapping and the extras. That copy could drift from what the router actually does.

So I add a static routed(app, path, extras). It performs the real navigation with build(path).with(extras).navigation() and then returns Shadows.shadowOf(app).getNextStartedActivity(). Going through ARouter keeps the route tables in play, and reading the shadow's next started activity captures the Intent as launched. The Intent and Bundle imports are needed for this. One edge case: if the route is unknown or navigation fails, the method probably returns null. A test should check that the returned Intent carries the expected component and extras.